ChecklistActivity fails when it is launched from an intent that carries no trip navigation arguments, for example from a deep link or another screen that only passes a tripId. The checklist screen should open normally in that case, treating navigation args as simply absent instead of failing.

In onCreate-time setup the activity reads tripId from the intent and then sets navigationArgs through intent.fromIntent(). That call probably requires the navigation state extras to be present and throws or fails when they are missing. This means any launch path that supplies only a tripId cannot open the checklist. The comment above notes that setup, navigation state and the screen path all rely on this block running first, so a failure here stops the whole screen.

I'll switch to a nullable variant, fromIntentOrNull, so navigationArgs becomes null when the extras are absent. I prefer that to defaulting inside fromIntent, because other callers may depend on its strict behaviour. The declared type of navigationArgs then has to become nullable. Every consumer, such as the navigation-state wiring and the screen path, needs a look so it handles null, and the new helper has to exist in app.config. A test should launch the activity with only tripId and confirm that it starts. Another test should check that a full intent still yields the same args as before.